On the fans screen, if the owner removes two fans quickly and the first server reply arrives after the second click, the wrong row can disappear or the list can go out of step. Both chosen fans should be removed correctly. A failed request should also tell the owner.

Right now deletFans captures a position index into fansList at click time and calls fansList.remove(postion) only when the reply comes back with code 200. If a second removal is started before the first reply lands, the index is stale by the time it is used. The list may have shifted, so remove(postion) drops whichever fan now sits there, or it throws if the list has shrunk. The fix is to grab the Fans object up front and remove that object. A fresh lookup by member_id would also work, but holding the reference is simpler. Network errors currently only print a stack trace, so I'll add the "移除失败" toast there too.

The test should click 王芳's button after the first request has reached the server but while its reply is still queued on the main looper. Then both 李明 and 王芳 must end up gone, and follows(1003, 1) must be false.